The shop category screen builds its image-loading options with unclear single-letter calls such as b, c, a, e and DiskCacheStrategy.d. These are hard to read and may not match the public Glide API. The screen should use the readable, named Glide option calls and keep the same loading behaviour.

In ShopCategoryFragment the options field is built by chaining b(false), diskCacheStrategy(DiskCacheStrategy.d), c(...), a(...) and e() on a RequestOptions. The intent seems clear from the arguments. The false flag keeps the memory cache on, and R.mipmap.bg_loading_pic goes in both drawable slots. Even so, nobody can tell from the names which slot is the placeholder and which is the error image. The calls may also fail to resolve against the real library. I read them as skipMemoryCache(false), a RESOURCE disk strategy, placeholder, error and dontAnimate. That mapping is the same one applied in PayOrderListAdapter, NewShopDetailsActivity, HomeLocalAdapter, HomeFlowAdapter and GoodsDialog.

I keep each option in its place and with its value, so the result is a pure renaming. The risk is swapping placeholder and error. Here both use the same drawable, so a swap would not change what users see. The rest of the fragment, including any Glide with/load/into call sites, probably still needs a look for the same kind of unclear names. A check should confirm that the file compiles against the public Glide API. It should also confirm that the options give a memory-cached, RESOURCE-strategy, non-animated load with bg_loading_pic as placeholder and error.